WeChat login does not go through. When WeChat returns an auth code, the login result is labelled with the type "wx", but the login flow and the server probably expect the account type "weixin", the same way QQ logins are labelled "qq". WeChat login should hand over a type the server accepts, so users can sign in with WeChat like they can with QQ.

Today `WechatChannel.onResp` handles a successful `SendAuth.Resp` by building a map with the auth code under "code" and the type "wx", then passing it to `target.onResult` with `CODE_SUCCESS`. That map probably goes straight into the user login call, where "type" selects the account kind, as "qq" does for QQ. The label "wx" is probably reused from the share side, where "" or "wx" picks the chat target and "timeline" picks the timeline. The login type is a separate vocabulary that the server defines, and it probably expects "weixin". That is the likely reason the login fails.

I will change only the login result's type to "weixin" and update the two doc comments that describe it. Share target names stay as they are, because sharing still routes on "" / "wx" and "timeline". The cancel and error branches need no change. I still need to check whether any caller compares the result type against "wx" and update it if so. A test should feed a successful `SendAuth.Resp` into `onResp` and assert that the result has type "weixin" and the original code. This matters because with no WeChat installed on the device, the full login path may never reach `onResp`.